When reports are imported into another report set, the check for conflicting language texts pairs the source's locales with the target's NLS locales by array position, not by language. With a source in German, English and French and a target that has only French, it compares the German file against the French one, and it never checks French against French. The conflicts it reports should be grouped by language, so that each source language is compared with the target's file for that same language.

In the conflict method, the code gets `targetReportNLSLocales` from `NLSResourceBundleManager.getAvailableLocalesOfReport(targetPath)`. It then loops over only the first min(n, m) entries of `importingReportsLocales` and treats index i as belonging to both arrays. Which languages get compared therefore depends on the order of the arrays. When `deleteRemains` is set, every source locale past that count is reported with null target values, even when the target has a file for it. I want to key both passes on the locale value. I'll wrap the target locales in a List with `Arrays.asList`. The compare pass covers each source locale the target contains. The remains pass covers each source locale the target lacks. Together the two passes cover every source locale exactly once. This relies on Locale equality, so "fr" and "fr_FR" probably don't match. That seems right, since they are different files. Locales that exist only in the target are still ignored, the same as before.

The test should set up a source in de, en and fr and a target with only a differing fr text. With `deleteRemains` false, it should assert that the result has exactly one entry and that the entry's key is `Locale.FRENCH`. That pins down matching by value rather than by position.